After you pick an item from the slide menu, the drawer opens that screen when it closes. Every later close then opens the same screen again, even when nothing new was picked. A close without a pick should open nothing.

In SlideMenuFragment, onEventMainThread handles a type-1 DrawerEvent by comparing selectedMenuId against each menu item id and starting the matching activity. Nothing ever resets selectedMenuId, and the existing comment says as much. So the last pick persists, and every later type-1 event replays it. The simplest fix is to set selectedMenuId to View.NO_ID at the end of the type-1 branch. That matches none of the menu ids, so a later event falls through every comparison. I'll also update the comment. Clearing it in the click handler instead would be wrong, because the pick has to survive until the drawer actually closes.

The test opens HomeActivity, taps sl_setting, posts the close event and follows to SettingActivity. It then posts a second type-1 event and asserts that no further activity was started. That pins down that a close with no new pick does nothing.